Scene setup code flips individual skeleton bones on Spine characters through chained calls with meaningless names (`getSkeleton().a(name).a(flag)`). What each line does is hard to see, and it is easy to get wrong. The wanted result is a readable, named way to flip one bone horizontally, with behaviour unchanged. Every scene should use it.

Right now MagicsmileScene5World makes the dog face the other way by casting the dog's entity to SpineAnimationEntity. It then looks up the "dog" bone on its skeleton with `a("dog")` and calls `a(true)` on that bone. The names tell a reader nothing. The same two-step pattern repeats across many scenes: snow and some dwarves on "root", pupils, boy, qiqi, belle's "bone83", houseB's bones. I want one entity-level method, `setBoneFlipX(boneName, flag)`, that wraps the lookup and the flip. Then each call site reads as what it means.

This line becomes `setBoneFlipX("dog", true)` with the same arguments, so the behaviour should stay the same. The whole-skeleton flip on child2 is a different operation and gets a readable `setFlipX` instead. What happens when the bone is missing still needs a look: the old lookup may return null. A test should check that after the call the named bone is flipped and that other bones are not touched.